Scheduled messages should be dispatched through the same general send entry point that other outgoing messages use, not the separate multipart call. A scheduled send should go out without the user's signature and without a telephony thread id. Its outcome handling must stay the same: a partial send still counts as SENT with the failed parts logged, an accepted-result failure is final, and other failures go back onto the retry ladder.

Right now `ScheduledMessageSender` claims the row with `dao.claimForSending` and returns ALREADY_SETTLED unless exactly one row changed. It then calls `sender.sendMultipart`, passing parsed addresses, body, snapshot participants from `ConversationMapper` and `subId`, and matches on `SendResult.Success` / `SendResult.Failure`. For a partial send it reads `outcome.value.fullySucceeded` and `failedParts.size`. I want this to use `sender.send` instead, which takes a continuation as its last parameter and completes with either a `FetchSuccess` carrying a `SendReport` or a `FailedResult`.

To bridge the callback into this suspend function, I wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the continuation through. For the thread id I pass null and for the signature an empty string. The two boolean flags I pass as false, though their exact meaning is unclear and needs a check against `send`'s signature. The result comes back untyped, so I cast `outcome.value` to `SendReport` and use `allSucceeded()` and `failed.size` for the partial-send log. An unexpected result type throws. That happens after the claim, so it still needs a look which state that row ends up in. The failure branch keeps its `SmsError.AcceptedResult` check and its retry logic.

Tests should cover these cases:
- A failed claim returns ALREADY_SETTLED without sending anything.
- A full success sets SENT.
- A partial report sets SENT and logs the correct failed count.
- An AcceptedResult failure goes to FAILED.
- Any other failure returns RETRY.
- The send is called with a null thread id and an empty signature.